The guild member menu still reads the local player's guild role through the old player accessor. The game-wide accessor has been renamed to user, and the menu should follow that rename so it keeps compiling and behaves the same as the other updated guild and chat screens.

Today `MemberMenuPanel` calls `SupportUtils.game.getPlayer().getGuildRole()` twice. The first call feeds the `canEdit` check, built from `GuildPermissions.canEditDescription`, `canEditEmblem` and similar checks, which decides whether the requests button appears. The second call drives the switch that hands out the settings button. The accessor on the game object is being renamed from `getPlayer()` to `getUser()` across the codebase, and `GuildMemberPanel` and `MessageCard` are being moved to it too. Once the old accessor goes, this class stops building. I'm replacing both calls with `getUser()` and changing nothing else.

The switch comment says RULER falls to default and gets no settings button. I'm leaving that logic alone; this is a rename only. I could fold the two role lookups into one variable, but keeping the edit mechanical makes it easier to review. Other callers of `getPlayer()` that aren't covered here still need a search. A test should confirm that the buttons shown for each role are the same after the rename.